In the history screen, the handler that opens a saved entry names its argument `recordLink`, but the argument is a whole `AlbumRecord`, not a link. That misleads readers about what is passed to the detail screen. Give it a name that matches its type, with no change in behaviour.

`openHistoryItem` takes an `AlbumRecord`. It returns early when the record is null or when the host activity is not a `MainActivity`. Otherwise it hands `idBin` and `linkBin` to `updateDetailViewModel` and then navigates to the download-and-open screen. The parameter name `recordLink` suggests a single link value. The method actually reads two fields from a full record, one of which is itself the link. I want to rename the parameter to `item`, a neutral name like those used elsewhere for list entries, and leave the logic alone.

This is part of a wider naming cleanup. In `DetailAlbumFragment`, fields and methods are being renamed to match what they hold, such as `pages`, `adapter` and `showFiles`. The rename is local to this method, so no callers need to change. The null check, the activity check and the navigation target all stay the same. No new test is needed. Existing behaviour for a null record, a non-`MainActivity` host and a normal open should be unchanged.